In the bank city picker, choosing a province switches to the city list straight away. Until the server replies, though, that list still shows the cities of the province chosen before. If the request fails, or the reply carries no cities, those old cities stay on screen. A user can then pick a city that does not belong to the province shown in the header. After a province is chosen, the list should only ever hold that province's cities. When none come back, the existing empty view should show.

Right now `loadCities` sets `cityAdapter` on `lvAdress` and then sends the request. It never touches `cityList` first, so the adapter keeps whatever the last province put there. The success branch loops over `cityListResponse.listData` without a null check. A null list throws, the catch prints the exception, and `cityList` is left unchanged. `onError` only calls `super.onError` and `ErrorHandler.handleError`. So on every path except a good reply, the stale cities remain selectable under the new `tvSelectprovince` text.

The simplest fix is to empty the list before anything can go wrong. At the top of `loadCities` I clear `cityList` and call `notifyDataSetChanged` before the adapter is set. That covers failure, exceptions and the wait before the reply, all in one place. Clearing only in `onError` or the catch would miss the window while the request is in flight. For the empty case, I check `listData` for null or size zero in the `case 1` branch before the loop. When it holds nothing, I set `ll_emptry` as the list's empty view and break, so the null no longer throws. The comments in `onItemClick`, the success branch and `onError` that describe the old behaviour need rewording.

A test should pick one province, get its cities, then pick a second province whose request fails or returns no cities. It should assert that the `ListView` holds none of the first province's cities. In the empty-reply case it should also show the empty view.